The VIP update success callback and its sibling classes refer to single-letter package paths and method names, such as g.a.a.e.c with a method a and the com.zenbevex.iwenk.game.f package. These make the code hard to read and maintain. They should use the real RxJava Consumer type and the descriptive util package, so that the code is clear and consistent with the rest of the app.

Right now UpdateVipSuccessCallback implements an interface called c from g.a.a.e and overrides a method a(ApiModel). It also imports UserManager and VipTypeConverter from a package named f. The sibling classes (UpdateVipFailureCallback, VipActivity, ChangePasswordActivity) are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to the com.zenbevex.iwenk.game.util package. This class has to follow or it won't compile against them. The interface here is a one-method callback taking ApiModel, so it lines up with RxJava's Consumer and its accept method. I could add a local adapter interface, but that would just hide the real library type.

The body stays the same: dismissLoading, then the check on the 200 code. Only the import paths, the implemented interface and the override name change. Any caller that invokes .a(...) directly instead of passing the callback to subscribe still needs a look. A compile check plus a test confirming that accept on a 200 response dismisses loading and updates the user would cover it.